Two problems need fixing. First, when a batch of queued user actions is flushed and the server confirms it, the whole stored action queue is wiped. Any action recorded while that request was in flight is lost, even though it was never sent. Only the actions that request actually carried should leave the queue.

Second, the reward benefit placement screen follows every link inside its own web view, with the JavaScript bridge still attached. The bridge should stay with the placement's own pages. A link to any other host should open in the device browser instead.

Today the success handler for the action flush, handleCollectActionResult, writes an empty string over collected_action_list whenever the reply has Result=true. That is fine only if nothing was added between sending and replying. In practice collectAction can run at any time. An action recorded after flushActions built its array is silently dropped by the clear. A failed send already keeps everything for a retry, and I want to keep that behaviour. So the fix belongs on the success path.

Rather than clear, I re-read the stored list on success. I keep every entry whose JSON text does not appear in what this request sent, which is probably the body carried in the result's subtitle. Then I write back the kept array, or an empty string if nothing is left. I could instead empty the queue when the request goes out, but then a failed send would lose its actions. Matching against the sent body keeps both guarantees. The comment near requestPostArray needs rewording to match.

In ApRewardBenefitActivity the web view gets a bare WebViewClient, so navigation never leaves it. I give it a client whose shouldOverrideUrlLoading returns false for URLs that start with the placement host plus a slash. For anything else it starts an ACTION_VIEW intent and returns true. Including the slash stops a different host that only shares the prefix from counting as the placement's. The host string is already computed for the placement URL, with the test host in test mode. I move that computation above the client so both use the same value.

For tests, the flush test should record b-2, flush, and then record b-3 before the reply arrives. It waits until b-2 is gone and asserts the queue now starts with the b-3 entry. For the placement screen, I take the client from the shadow web view. A link on the placement host must not be overridden. A link to another host must be overridden, and the next started activity must carry that URL. WebResourceRequest is an interface, so a small Proxy that answers getUrl with the parsed Uri is enough to build requests.